Several names in the app-list code do not match what the code does. In the preferences helper, the method that shares list text through a chooser is called an export, and the method that saves the list as a text file is called a start. This misleads anyone reading the message-handling code. The names should describe the actual behaviour, and nothing else should change.

In PrefsHelper, exportApp builds an ACTION_SEND intent and shares the list content through a chooser. It uses text/html or text/plain depending on the flag, and the subject is the prefix plus the date. Nothing gets exported to a file. startExport is the one that writes name.txt into the folder given by app_export_dir and posts the outcome as a toast with code 5. The two names are close to each other and don't match what each method does. So I'll rename them shareList and saveList. Their parameters and bodies stay exactly as they are. I'm not merging them or adding a mode argument, because they really do different jobs.

The callers have to change too. These are case 3 and case 4 in ApplicationHandler, along with the comment in case 3 that names the method. Both methods are package-private static, so any other callers should be in the same package, but I still need to search for them. The same cleanup also renames misleading names in ResourceUpdater, ProgressHandler, ImageLoader and the SDTabFunctionActivity subclasses, all with no change in behaviour. No new test is needed. Checking that the project compiles, that share still sends message 2, and that save still sends messages 2 and then 5 is enough.